Manual uploads from the recent-recordings screen are supposed to take the same path as automatic uploads, arrive on the server flagged as "MANUAL", and then show up in upload status as completed or failed. The manual upload screen still builds its queued metadata and calls the list screen using the old field and parameter names. The recording metadata and the worker now expect a different set of names. The manual screen needs to match them so that a manual upload reaches the backend with the call type, customer contact, name, phone parts and file paths intact.

ManualUploadActivity scans recordings, lets the user pick some, and for each one writes a RecordingMetadata JSON into the queue directory before handing it to UploadWorker. The worker reads fields from that JSON such as originalPath, renamedFilename, callType, custName, customerNumber and phone1. The activity still builds the metadata with durationSec, phoneNumber, newFilename, filePath, appType, customerPhone, customerName, areaCode, customerMiddle and customerLast. Those names no longer line up with what the worker reads, so I need the constructor call to use the current ones: callDurationSec, customerNumber, renamedFilename, originalPath, callType, custContact, custName, phone1, phone2 and phone3.

I keep the local variables (durationSec, phone, newFilename, areaCode, middle, last) and only rename the named arguments. That way the mapping stays easy to check and the queue file name stays built from newFilename. I am leaving the phone fallback alone: customerNumber still gets phone ?: "" and custContact still gets the nullable phone. The worker probably treats a blank customerNumber as absent anyway. The class doc comment mentions appType, so I update it to callType so it doesn't mislead. The call to ManualUploadScreen also uses the old parameter names selected and onToggleAll, so those become selectedPaths and onToggleAllShown. The screen's signature needs a look to confirm it uses exactly those names.

A test should queue a recording the way this activity does and then wait for the queue JSON to reach "completed" with a recSeq. It should assert that the stored record has callType MANUAL, the right custContact, the original file name and the uploaded bytes. A second test should cover a missing audio file that ends "failed" and can be retried from the upload status screen.